Many handler methods for server messages have names that do not match what they do. The method that shows the zone list is called updateFriendList. The one that saves the login credentials is called refreshTeamData. The one for the room's map takes a parameter called mode. Seat status is keyed by a parameter called userId even though it is a seat. This makes the protocol hard to follow and easy to wire wrongly. The handler's names and parameters should describe the game's real concepts: zones, rooms, seats, maps, characters, invites and friends. Behaviour must not change.

Each handler in ServerMessageHandler does one small thing for one server message, but the names point elsewhere. updateFriendList closes the dialog and shows the server list screen with the zone labels. updateRoster fills roomListScreen and sets its tab from a byte called squad. updateSquad opens friendListScreen in mode 1 with an id it calls squadId. The protocol comment says packet 15 carries a room id and the invite list, so that id is a room. refreshTeamData sets the player name, stores "caroun" and "caropass" and shows the main menu, which is saving credentials. showConnectionStatus only shows "Máy chủ tắt hoặc mất sóng." and returns to the login screen. The method names describe some other game, so I am renaming them to match the protocol table.

I want the names to line up with the dispatch side and the packet comment: showZoneList, showRoomList(zone, …), showRoom(…, map), showKickNotice, setPlayerReady, showChatLine, setSeatStatus, setRoomMap, setPlayerCharacter. For packet 12 the comment says "byte seat, byte state". The current setPlayerValue calls its first argument userId, which is wrong, so it becomes setSeatStatus(seat, status). Packet 13 is a map, so setTeamMode becomes setRoomMap(map). Packet 14 is "int id, byte state", which I take to be the character, so setPlayerState becomes setPlayerCharacter. The rest follow what the bodies do: saveCredentials, saveAvatar for the method that stores the avatar record, addNotice for the one that pushes a scrolling message onto the overlays, showInvite for the packet 15 handler, showFriendList for the mode 2 list, and showServerError.

I could leave the handler names alone and only add comments. But the method names are exactly what readers match against packet numbers, so comments would keep drifting. Renaming only the packet-facing names fixes the confusion where it happens. The bodies stay the same, including the hardcoded strings and the order of closeDialog, setItems and show.

Some of this reaches into other classes. GameState.serverListScreen becomes zoneListScreen, and friendListScreen.targetId becomes roomId. Both fields and every other reader of them need renaming too. On ServerMessenger, sendIntValue is really the add-friend request and sendStart is the friend-list request, so the calls here switch to addFriend and requestFriendList and the messenger methods get renamed to match. The lower-level roomScreen methods (setValue, setMode, setState, setFlag) and the roomScreen.mode field keep their names for now. I am only passing better-named arguments into them, and renaming them is probably a separate pass. Anything that still calls the old handler names needs a look so that nothing is left pointing at a removed method.

The risky spots are where two parameters share a type. In showChatLine the text still comes first and the user id second, matching how packet 10 is read. In showRoom the order stays hostId, seat, players, map. In setSeatStatus I only rename; the value passed to roomScreen.setValue is exactly what it was. I also must not swap the onAddFriendResult and onRemoveFriendResult refresh calls; both still request the friend list. The one in the add path still does so only while the friend list screen is in mode 2.

There is no behaviour to test beyond what already exists. The main check is that everything compiles with no callers left behind. A dispatch test is still worth having. It would feed packets 3, 4, 5, 12, 13, 14 and 15 through the listener and check that zoneListScreen gets the labels, that roomListScreen.tab equals the zone byte, that roomScreen.mode equals the map byte, and that friendListScreen.roomId holds the room id from packet 15. That pins down both the field renames and the argument order.